ReminderFactory is declared as a Factory for SleepAnalyzer, but it cannot be used as an injectable provider. It only offers the static creation helper, with no way to build an instance from dependency providers and no working get(). Make it a usable factory so the graph can obtain a SleepAnalyzer through it.

Right now ReminderFactory has a static create that takes a TimeProvider and a PermissionHelper. It calls SleepModule.provideSleepAnalyzer and wraps the result in Preconditions.checkNotNull. The class claims to implement Factory<SleepAnalyzer>, yet it has no constructor that accepts providers and no get() override. So nothing holds the dependencies, and the Factory contract is never met. Sibling classes such as AlarmServiceFactory2 and the members injectors are being filled out the same way: provider fields, a constructor, and a get or injectMembers that delegates to the existing static helpers.

I'll store a javax.inject.Provider for TimeProvider and one for PermissionHelper, and add a constructor that takes both. get() will pull from each provider on every call and pass the values to the existing create. That way the null check stays in one place, and I don't need a second path that calls SleepModule directly. Provider values are fetched fresh on each get(), so any scoping is left to the providers themselves. A test should build the factory with stub providers and check that get() returns the module's analyzer. It should also check that a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message. The component code that constructs this factory probably still needs a look.